The producer classes that compute call-screen flags, including the one that decides whether the lifecycle is "enabled" from lifecycle state, state model, mute and hold status, are hard to read and maintain. Their base class, dependency fields, wrappers, overridden methods and null checks all use short, unclear names, so nobody can tell what they do without tracing them elsewhere. I want these classes written against the standard Dagger producers and Guava future types, with descriptively named methods and checks. The computed results and the order of dependencies must stay exactly as they are.

Right now the class extends an unclear base, anhc. It holds four dependency fields of type angw, each passed through anhi.b in the constructor, and gets an executor and monitor of type angp. Its token is built with new anhm(...). It overrides b(Object), which unpacks a List of four positional parts, runs aoth.f on lifecycleState and stateModel with their parameter names and then works out the enabled flag. It also overrides c(), which gathers the four dependencies by calling d() on each and combining them with aiyy.R. The logic itself is fine. What makes it hard to work on is that none of these names say what they are.

The shape matches a Dagger producer. anhc acts as the base that takes a monitor, a token and an executor. angw acts as a Producer and angp as a Provider. anhi.b wraps a producer so that cancellation does not propagate, b is the produces-method call, c collects dependencies, d is get, and aoth.f is the Kotlin non-null parameter check. So I will use the real framework types: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and Intrinsics.checkNotNullParameter. The return type becomes ListenableFuture. I could add a comment beside each odd name instead, but that leaves every caller and sibling class just as opaque. Mapping to the library types lets the compiler check the meaning.

aiyy.R is still unclear. It probably turns a set of futures into a list future. It has no obvious library match I am sure of, so I will keep it and leave it for a later look rather than guess.

The ordering is the main thing to get right. c() passes lifecycleState, stateModel, isMuted and isOnHold in that order, and the produces method reads them back by index, with isOnHold at 3. The constructor takes isMuted before isOnHold, while the fields are declared in the other order. That is harmless as long as each assignment keeps its own name, and I must not reorder anything while renaming. The sibling producers need the same treatment so that the base and helper types line up. These are the screening factories, the notification factory and the screening state flow, which uses a different set of unclear names. Some of them also need their Optional import switched to java.util.Optional. In the notification factory, the fields that are kept as plain providers stay outside collectDependencies.

A test should build this producer from fixed inputs and check that the enabled result is the same as before for combinations of lifecycle state, mute and hold. It should also check that a null lifecycleState or stateModel still fails with the parameter name in the message. And it should confirm that the dependency list order matches the indices the produces method reads.